On startup the application depends on an unclear helper call in attachBaseContext for multidex setup. It also relies only on automatic initialization of the default Firebase app before getting analytics, Crashlytics and performance instances. Make multidex setup explicit and make sure Firebase is initialized before those services are used.

Right now attachBaseContext calls e.o.a.l(this) right after super.attachBaseContext. The name gives no hint of its purpose, and the comment only says it runs right after the base context is attached, before onCreate. I believe it does the multidex install. I will replace it with MultiDex.install(this) from androidx.multidex, which also makes the intent readable. Before I delete the old helper, I still need to check whether it does anything besides multidex, and confirm the androidx multidex dependency is in the build. In onCreate, FirebaseAnalytics.getInstance and FirebaseCrashlytics.getInstance are called right away. They assume FirebaseInitProvider has already created the default app. That probably fails if the provider is disabled or merged out of the manifest.

So I will call FirebaseApp.initializeApp(this) after Preferences.setAppLaunched and before the first Firebase getter. It builds the default app from the google-services resource values, the same way the provider does. I need to confirm that this second call is harmless when the provider has already initialized the default app. A startup test should check that the default FirebaseApp exists before the analytics and Crashlytics instances are obtained.